The Mine screen no longer matches the rest of the app. Other files are changing in the same effort, and the activity entry points that this screen calls now follow one naming convention, while the toggle-state event exposes its "added" flag differently. Opening My Works, Style Camp and About, and auto-exiting picture edit mode after an item is added, must keep working against the updated APIs.

The Mine fragment opens MineWorkAct, MineStyleAct and AboutAct through a static `launcher(context)` on each, guarded by `context?.let`. Its EventBus subscriber `onMinePictureListChange` refreshes the picture list and calls `toggleEditMode()` when the event reports an enabled state and the list's `isAutoExitEditState()` holds. These activities and the ToggleState type are being reworked elsewhere, probably so each activity exposes `start(context)` and the event carries a plain `add` property rather than an `isEnabled()` accessor. So this fragment has to switch to `start(it)` for all three destinations and read `e.add` in the condition.

The fix is a rename, not new behaviour. I keep the null-safe context handling, the tracking calls, the refresh-first order and the `isAutoExitEditState()` gate exactly as they are. I still need to confirm that `add` means the same thing `isEnabled()` did, so edit mode only exits after an addition, and I should search for other `launcher` callers. A test should check that each card opens the right activity and that edit mode exits only when `add` is true and auto-exit is set.